Scaled text sizes are computed through several per-class helpers that each take a composer and a raw number, such as Dimens.scaledSp, TextSizes.scaledSp, FontScaling.scaledSp and NotificationUtils.scaledSp. Text sizing should go through one shared scaling path so that every screen scales fonts the same way and there is a single place to maintain.

Right now the autosize text in ComposeLambdaSwitch builds its style by passing Dimens.scaledSp(impl, 14) as the font size into TextStyleSpec.copy. Other lambda classes do the same thing with different helpers, for example TextSizes.scaledSp and FontScaling.scaledSp. Each one takes the composer by hand. That spreads the scaling logic across several objects, and they can probably drift apart. I plan to use the composable extension toScaledSize from app.notifications4.NotificationUtils everywhere, calling it as 14.toScaledSize() inside a composable lambda that gets the composer, so it follows the same pattern these files already use for Text and Spacer calls.

In this file, that means importing TextUnit and toScaledSize. The other arguments to TextStyleSpec.copy stay the same, including the 16777213 mask, and so do the AutoSizeRange values. I still need to check whether Dimens.scaledSp has other callers before removing it. A test should check that the 14-unit body style produces the same font size as before under a non-default font scale.